When the IM account is stored under "imUserId", the view model's `login` reports success, but the IM client never actually signs in. Messages posted to a group, such as a server-posted red packet, never arrive. Login should really sign the client in, and report success or failure based on the outcome.

Right now `login` only checks whether KvStore holds a non-empty "imUserId". If it does, it registers the MessageHandler listeners and calls onSuccess straight away. Nothing calls EMClient's login, so the listeners are attached to a client that isn't signed in as the user's account. Group messages therefore never reach MessageHandler. The comment already claims "Signed in", which isn't true yet. The fix is to pass the stored account to `EMClient.getInstance().login` with an empty password and an EMCallBack. Listener registration and onSuccess move into the callback's onSuccess, and the callback's onError forwards to our onError. A missing account still fails immediately without calling the client.

Callers change too. JobGroupActivity should call `login` when `joinedState` is false, after the group-message subscriber has been set up. The callbacks probably run off the main thread, so anything callers do in them needs checking. A test should drive a red-packet group screen and confirm that the packet the server posts arrives through the IM client and opens to its detail with the matching `redPacketNo` and `processNode`.